The auth fetchers subclass a reactive base class and observer type that have unclear short names, `x_2` and `z_2`, and override a method called `G`. That makes the code hard to read and maintain. They should use the standard RxJava `Single`/`SingleObserver` API directly, and the code that consumes them should too.

Right now `ITAuth2FromITTokenFetcher` extends `x_2<OAuth2ITData>` and implements `G(observer: z_2<in OAuth2ITData>)`. Inside it, it logs through a named logger and runs the token exchange in a try block. Other classes are written the same way: `OAuth2DIFromITFetcher`, `OAuth1FromITFetcher`, `HttpRequestObservable` and `ContinueAsCredentialFlow`. Their callers use names that are just as opaque, such as `d()` in `ContinueAsCredentialFlow` and `c()`/`b()`/`g()` in `AuthenticationActivity`. These line up with RxJava's `Single`, `SingleObserver`, `subscribeActual`, `blockingGet`, `isDisposed`, `dispose` and `clear`. I'm switching to the real `io.reactivex` types rather than adding wrappers, so readers see the familiar Rx contract.

The change is mechanical for this file: swap the imports, the superclass and the override signature, and leave the body alone. All implementers and callers have to move together, or overrides and calls stop compiling. Comments that still refer to `G` should probably be updated as well. Tests should check that the fetcher still emits through `onSuccess`/`onError` when subscribed to, and that `blockingGet` returns the same data.